Order's equality check throws a NullPointerException when an order has no total price. Also, Order overrides equals without overriding hashCode, so two equal orders can hash differently. That breaks hash-based collections and lookups. Equality should tolerate a null total, and equal orders should share a hash code.

Right now Order.equals calls getTotalPrice().equals(order.getTotalPrice()) in both branches. If this order's total is null, that call throws instead of returning false. Orders that have no ids are compared by items and total only. Otherwise the ids must also match and be non-null. The class doesn't override hashCode, so it falls back to Object's identity hash. Equal orders then land in different buckets of a HashSet or HashMap. I'll switch the total comparison to Objects.equals, so a null total equals only another null total. I'll keep the id logic as it is, so an order with an id still never equals one without.

For hashCode I'll hash the same three fields equals reads: items, total price and id. Every field hashCode uses is one equals checks, so equal orders hash alike. Since equals reads getItems() directly, a null items list probably still needs a look. Tests should cover two id-less orders with null totals being equal, a null total against a non-null total being unequal, and matching hash codes for equal orders.